The choose-clean-folder navigation entry no longer lines up with ChooseCleanFolderScreen: its parameter names and callback types differ from what the screen expects, so the module won't compile. Bring the entry's parameters and callback types into line with the screen's current signature so the feature builds again.

chooseCleanFolderEntry still passes navUi, onBack and onOpenFiles to ChooseCleanFolderScreen. The screen probably now takes animatedVisibilityScope, onBackClick and onFolderClick instead, and the entry's own callback types are too loose. onOpenFiles is declared as (Any) -> Unit, but folder clicks hand over a String. fileItemContent is declared as a one-argument composable, but the item slot now needs four arguments: Any?, Boolean?, and two () -> Unit callbacks. So the entry has to narrow onOpenFiles to (String) -> Unit, widen fileItemContent to that four-argument shape, and rename the arguments it forwards.

I will keep the rest of the entry as it is. The view model is still obtained inside the entry so it stays scoped to that back stack entry, LocalNavAnimatedContentScope still supplies the scope, and the onSelectFolderClick relay is unchanged. Whoever assembles the entries needs a look, because their lambdas must match the new signatures. A compile check is the main test. A small UI test could also confirm that clicking a folder reaches onOpenFiles with its path string.